The helpers that walk a screen's view tree and pick out its text fields or its first view of a given type are private to the image-size tests. A new test in the image tools suite needs the same helpers to type into a tool's fields. They should be shared from the common test flow object rather than copied into each test class.

ToolFlow already holds the shared test steps: opening a tool, picking the first picture, making output, reading bounds, waiting for a condition. The recursive view walker and its EditText and first-of-type filters live as private extensions in ImageToolSizesTest. ImageToolsTest now needs to clear a width field on ImprovePixelActivity's attach layout to check that an empty size is refused. I could copy the three extensions there, but duplicating them invites drift. Moving them into ToolFlow as public extensions lets both classes import them the same way they import bounds and openTool. That requires ViewGroup and EditText imports in ToolFlow.

first stays inline and reified, so it has to be public for callers outside the object to use it. views is public as well, since first calls it inside that inline body. The behaviour stays the same: a depth-first list that starts with the view itself. ImageToolSizesTest drops its private copies and its now-unused View, ViewGroup and EditText imports, and imports editTexts and first from ToolFlow. Its existing assertions should pass unchanged. The new refusal test is what exercises editTexts from a second class.